The section renderer tests cover a few screens already, but several variants still have no coverage. These are the socket screen's connecting and failed states, the banner chip's error code, the screenshot list's sort menu, and the selectable switch option's content. A regression in any of these would go unnoticed. I want tests that pin down what each of these variants shows.

The existing tests in SectionRendererTest build a SectionRenderer with a particular state and scope and compare the text list collected by `show` with what they expect. Some constructor shapes are not exercised yet. These include the socket one (SocketState, RefreshState, CollapseBehavior, SocketActions), the banner one (BannerHost, BannerInfo, title, body), the screenshot sort-menu one (ScreenshotState, ListViewModel, ListSettings, a mutable flag), and the switch option one, which is shown with a content lambda as its scope. The trailing byte argument picks the variant, and its exact meaning is unclear to me, so I just pass the values the renderer expects (10, 11, 12 for the new ones).

I'll add three tests and not fold everything into one, so that a failure points at the right screen. For the socket screen the key edge is the failure status. With no connection and no status, only "socket_connecting" should appear. With SocketStatus.FAILED and no connection, the list is empty. The banner test checks that the chip text includes the code, as "banner_copy E42". The sort menu test asserts the order "sort_updated", "sort_name", "sort_stars" against an empty screenshot state. For the switch option I pass a Function2 that adds "option" to the Composer's texts and returns Unit, then check that exactly that text comes out, which shows the renderer invokes the content. No production code needs to change. Collections, Arrays and Function2 probably need imports checked.